The view binding classes for the IM main screen (tablet and phone), the reaction emoji panel, the text-format menu and the PBX message rows depend on helpers from an unnamed package: `ViewBinding`, `ConfigRunner` and `DelegatingDispatcher`. This makes the classes opaque and ties them to code nobody owns. They should use the standard AndroidX view binding types and child lookup instead. When a required child view is missing, `bind` should throw with a clear "Missing required view with ID" message and should not depend on a helper whose behaviour is unclear. Callers' behaviour must otherwise stay the same.

Right now `bind` in ZmImMainScreenTabletBinding looks up four children in a fixed order through `ConfigRunner.findChildViewById(id, rootView)`. Those children are imView, keyboardDetector, tipLayer and zm_navigation_fragment_layout. Before each lookup it updates `id`, so a miss can be reported by resource name. If every lookup succeeds, it builds the binding with the same FrameLayout as both the root and activityRoot. If any lookup fails, it calls `DelegatingDispatcher.fail(...)` with the "Missing required view with ID: " message and then `return null`. The class also implements the unnamed `ViewBinding` interface.

The problem is the reliance on these unnamed helpers. It is unclear what `fail` actually does. If it only logs, `bind` returns null and the caller crashes somewhere further from the cause. `ConfigRunner` also takes its arguments as (id, view), which is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)`. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, swap the arguments to (rootView, id) at each call site, and throw a `NullPointerException` with the same message in place of the fail-then-null pair. Throwing directly means the method can never return null, so the `return null` becomes unreachable and goes away. I could keep a small wrapper around the throw, but the plain throw is the clearest fix and keeps the message text unchanged.

The lookup order and the updating of `id` stay as they are, so the message still names the first child that is missing. The `getRoot` override only needs its comment updated. The same rewrite applies to ZmImMainScreenBinding, ZmImReactionEmojiPanelViewBinding, ZmImInputTextFormatMenuBinding, ZmPbxMessagePicReceiveBinding and the other bindings that use these helpers. After that I should check the rest of the project for remaining references to `ConfigRunner`, `DelegatingDispatcher` and the unnamed `ViewBinding`, and confirm that the viewbinding dependency is available to the module.

A test should inflate a layout that is missing one child, for example tipLayer. It should assert that `bind` throws `NullPointerException` and that the message contains tipLayer's resource name, not the name of a later child. A complete layout should bind, with `getRoot()` and `activityRoot` being the same view, and each field pointing at the matching child.